The screen tests each carry their own private copy of the same small helpers: reading a TextView's text, the next started activity, the latest toast or popup, and the first-start data setup borrowed from OneToOneTest. The copies drift and clutter every test class. There should be one shared place for them.

YunSearchTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PersonCentreTest, LawyerInfoTest, ProfileTest and CaseEntrustTest each have nearly the same method. CaseEntrustTest also keeps its own toast(), next() and popup(), and several classes reach into OneToOneTest.firstStart(). I'm moving these into a package-private final utility class, Screens, and having each test import them statically. I prefer that to a common base class because the tests already run under RobolectricTestRunner with their own setUp and tearDown, and static imports leave those untouched.

For YunSearchTest the change is small. I drop the private text method and the TextView import, then statically import Screens.text. Every call keeps the same (Activity, int) signature. CaseEntrustTest calls text on a View, so Screens needs a View overload as well as the Activity one. The behaviour is identical, so the existing tests passing unchanged is the check that the move broke nothing.